The shared colour-settings singleton in the colorsettings model package is called ColorSettingsModel. It holds more than colour-settings screen state: the selected colour, the last hue and the current colour id. Brush code, the drawing activity and the colour views all use it. It should be renamed to ColorModel everywhere it is used, with no change in behaviour.

In BrushSettingsApplier, when a SpenSettingBrushInfo arrives, the code first writes its color into the singleton's selectedColor. It then persists that value under "key_color_settings_selected_color" and refreshes the panel last. The singleton is also read and written by the drawing activity (applySelectedColor, commitColor), ColorSettingsActivity.onStop, ColorChipAdapter, HexColorInputView (hue and selectedColor) and ColorPaletteFragment2 (currentColorId). So its old name understates its role. I am doing a straight rename and will not split the class, because the goal is clearer naming with no change in behaviour.

In this file that means changing the import and the three references to ColorModel. I will keep the local variable name colorSettingsModel, the preference key and the update order as they are, so persisted data stays compatible. The class declaration itself and any users I haven't touched yet, Kotlin or Java, still need a look. The build is the main check. A test could confirm that applying brush info still updates ColorModel.getInstance().selectedColor and stores it under the same preference key.